CreatureObject is hard to read. The field holding which kind of monster a creature is carries the meaningless name "extra". The parameters of SetStats and SetAnimations are cryptic abbreviations such as sh, sd, sid, srd and fght. Callers in the battle code compare that field against bare numbers. The names should say what the values mean, with behaviour left unchanged.

Today CreatureObject.extra stores the monster type. LegendsLevel sets it when it places a creature. The battle code in Game reads it in several places: it indexes LegendsLevel.MonsterNames for messages, raises a type-0 creature by setting itemY to 1.0, and picks the chest type on death with literal checks for 1 and 0. The level test asserts it too. The name hides all of this, and the magic numbers hide which monster is which. SetStats and SetAnimations take abbreviated parameters, so readers must map sid to idleOffset or sfd to fightOffset by position.

I'm renaming the field to monsterType and updating every reader and writer. The Game comparisons will use LegendsLevel's named spider and bat constants instead of 0 and 1, which probably needs a check that those constants exist with the right values. The parameters get descriptive names while the assignment order stays the same. The argument order of SetAnimations must not change, because callers pass arguments positionally. LegendsLevelTest should keep asserting that each creature's monsterType matches MonsterType1 or MonsterType2 according to ItemType.